The theme card list, ThemeView and ThemeData look up layouts, theme attributes and styleables through a separate resource class instead of the resource ids the build generates for the app. If that class's numbers stop matching the real resources, cards can inflate the wrong layout and theme previews can show the wrong colors. All of these lookups should go through the app's generated resource ids, so that theme previews and their colors come from the actual resources.

Right now ThemeCardAdapter inflates its row from AppResources.layout.preference_theme_card and builds its color attribute array from AppResources.attr. The code then reads a TypedArray at indexes 0 to 5, in the order that array lists them, against each card's own theme. ThemeView reads its colors from AppResources.styleable.ThemedView and its thv_* indexes. ThemeData builds a twelve-entry attribute array, with colorPrimaryLight at index 3, plus a smaller array in getResolvedTextColorPrimary. Apart from android.R.attr.textColorPrimary in getResolvedTextColorPrimary, all of these ids come from AppResources rather than from com.lorvonix.tools.R, which aapt generates from the real resources. I could keep AppResources and point its fields at R, but that keeps a second table that can drift. The cleaner fix is to import R and qualify every lookup with it.

The main risk is the index-based reads. I will only change the class qualifier and leave every array in its current order, so index 3 in ThemeData and indexes 0 to 5 in the adapter still line up. The DataBindingIds import and the data binding call stay as they are. Other files probably still use AppResources, so I need to search the project for them and update each one before AppResources can go. A test should inflate a theme card and check that its colors match the card theme's colorPrimary, colorPrimaryDark and colorAccent. It should also check that ThemeView picks up its thv_* attributes from XML.